The failure-reporting helper that view models use takes its failure argument under the name `exception`, even though callers often pass an error that is not a thrown exception, such as `response.error`. Rename that parameter to `error` across the codebase so the name matches what callers actually pass.

In CollectionListViewModel, failures are reported through sendFailureResult with a named argument `exception`. That holds for the create path, which forwards `response.error`, and for the add path, which forwards both a callback `error` and a caught `e`. Only the catch block truly hands over an exception, so the name misleads. The helper is probably defined in a shared base view model, and the rename belongs there. Because these call sites use named arguments, the rename breaks every one of them at compile time. That is useful: the compiler lists each place that needs the new name, and I update this file's three calls with the same tags, TAG_CREATE and TAG_ADD.

I prefer renaming to switching the callers to positional arguments. The named form stays readable alongside `tag`. Other view models calling the helper need the same edit, and I still need to search for them. Any observer or UI code reading the failure payload may also use the old name and needs a look. Behavior does not change, so a test checking that a failed create or add emits a failure result with the correct tag and the original error object should keep passing.